Flag reads across the player go through several loosely named accessors: getBoolean, isEnabled, a three-argument getBoolean with a default, and getLong. From a call site you cannot tell whether a value comes straight from the flag provider or falls back to a default. Please make flag lookups read uniformly and say what they do, starting with the capability-building code, and do it without changing any flag's behaviour.

In MediaCapabilityBuilder there are three flag reads. Boolean 299 decides whether a null request with no player config throws "PlayerConfig is null." Long 56 supplies the AV1 software frame rate, and values of zero or below become 30. Boolean 382 gates the multichannel Opus decision when surround is active. All three use the generic getBoolean and getLong on config.flags. Across the project the same flag store is reached through getBoolean, isEnabled, getBoolean with a default argument, and getLong. That makes it hard to tell which calls read the provider directly and which carry a fallback.

I'm moving call sites to names that describe the source. Two-argument reads become getBooleanFlagFromProvider and getLongFlagFromProvider. Defaulted reads become getBooleanFlagSafe. I'm renaming rather than adding wrappers beside the old methods, because leaving both styles around would bring back the ambiguity. Every call site is touched, including AbrStateReporter, SegmentWriter2, CacheSupervisor, EventDispatcher8, ValueTriple and CacheWriteTask2, plus other files I still need to check. Flag IDs and keys stay exactly as they are. The surrounding logic also stays the same, such as the frame-rate fallback and the throw. A test should show that behaviour matches for each flag: the throw when 299 is false, a frame rate of 30 for a non-positive flag value, and multichannel Opus gated by 382.